On the order payment screen, the payment countdown stops when the screen goes to the background, for example while the WeChat or Alipay app is in front, and it never starts again when the user comes back. The timer should keep counting on return, and the time spent away should count against the deadline, so an expired order still shows as timed out.

The presenter's timer ticks on a handler from EnvManager. It listens from construction until stop(), and when the countdown runs out it calls view.onTimeEnd(). Once stop() runs because the screen went away, nothing brings it back. The user returns from the pay app to a frozen clock and can still press the pay button after the deadline. I'll override start(), call super.start() first, and then, if restTime is still above zero and the timer is not running, register the presenter again with addTimerInterrupt(this) and restart the timer.

Two guards matter. The restTime check keeps a countdown that has already ended from starting again. The isRunning check stops the very first start after construction from adding a second listener or starting twice. I don't reset the base time, so the elapsed time comes from the wall clock and the time spent away is counted. I'll update the field comment so it also says the presenter listens again from the next start().

A test should pause, stop, restart and resume the pay screen, then step the main looper a second at a time. It should check that the screen reaches "支付已超时", shows 00:00 and disables the pay button.